The amplifiers tab adapter has fallen out of step with the reworked amplifier list model and its view holders, so it no longer builds against them. The amplifier click callback hands back the whole list row, which forces every caller to dig the device out of a UI model. Callers should instead receive the device itself. The carousel row's list is now typed and renamed, and the holders' constructor parameters have new names. The adapter needs to match all of this while keeping the same behaviour: the same rows, layouts and click routing.

Today `AmplifiersTabAdapter` is a `ListAdapter` over `AmplifiersTabItem`. It takes four callbacks through its constructor. One of them, `onAmplifierClicked`, is typed as `(AmplifiersTabItem.Amplifier) -> Unit`. `onBindViewHolder` switches on the item type and casts the holder. It binds the carousel with `item.list`. Each `create…ViewHolder` helper inflates a layout and passes it as `itemView`, together with the relevant callbacks.

The item model has been reworked. `Amplifier` now carries its device as `device` instead of `data`, along with renamed text and icon fields. `NoAmplifiersCarousel` exposes a typed `carouselItems: List<AmplifierCarouselItem>` instead of an untyped `list: List<*>`. The view holder constructors have moved to a `rootView` parameter. `DetectAmplifiersViewHolder` now takes neutral link callbacks, `onFirstLinkClicked` and `onSecondLinkClicked`. The adapter still uses the old names, so it has to follow.

I am changing the amplifier callback to `(Device) -> Unit`, which means importing `Device` from the device domain package. Whoever handles the click only ever needs the device. Passing the full row couples the caller to display fields such as the status icon or the "new" badge text. I could keep passing the row and let the caller read `device`, but `AmplifierViewHolder` is the natural place to unwrap it. The holder's own constructor probably already expects the narrower type, and I need to confirm that in its file. Every place that builds this adapter also needs a look, because its lambda now receives a `Device`.

For the detect row, I map the adapter's domain-named callbacks onto the holder's positional ones. `onDetectAmplifiersClicked` goes to `onFirstLinkClicked`, and `onAmplifiersGuideClicked` goes to `onSecondLinkClicked`. The adapter keeps its descriptive parameter names so that callers are unaffected. The ordering is the one real risk: a swap here would compile fine and quietly open the guide when the user asks to detect. The other holders only need `itemView =` renamed to `rootView =`. Their layouts and the `onSwipeCarousel` wiring stay as they are.

`onBindViewHolder` keeps its shape and its comment about the casts depending on `getItemViewType` and `onCreateViewHolder` pairing each item with its holder type. Only the carousel branch now reads `item.carouselItems`. That branch gains type safety: `NoAmplifiersCarouselViewHolder.bind` should now take a typed list, and its signature is worth checking. The `Upsell` item still includes its lambda, now called `action`, in equality. Two Upsell items built with separate lambda instances are therefore never equal, so the diff callback will keep treating them as changed. This change does not alter that.

A test should bind an `Amplifier` row, click it, and check that the callback receives exactly that row's `device`. It should also click both links on the detect row and check that the first fires the detect callback and the second fires the guide callback. Finally, binding a `NoAmplifiersCarousel` should hand its items to the carousel holder unchanged, including when the list is empty.